The notepad list screen has several related faults. Adding a note from the add button or the menu can store the note under a text other than what was just typed in the new-note field. On high-density screens, list titles and subtitles, and the note editor's text, come out too large. With the Serif font setting, the subtitle line still shows in sans-serif. Database cursors are left open after lists are read, and a failed export can leave the output file open. Typed titles should be stored exactly, sizes should match each setting on every density, and resources should be released.

The two add-note paths, the add button and the menu item, both check `et_newitem.length() > 0`. The menu path then calls `populate_notepad(etext_newitem.toString(), ...)`. The button path probably uses the same field. Neither handler reads `etext_newitem` from the EditText at that moment, so the title saved is whatever the field held when it was last assigned, which may be stale. I still need to check where else it is set. The fix is to assign `etext_newitem = et_newitem.getText()` inside each branch, right before it is used. I don't want to rewrite every use site to read `et_newitem` directly, because other code probably relies on the field. The global note title is probably taken from the same value, so it gets corrected too.

The list adapter sizes its text with `GetDipsFromPixel(n)`, which already turns a nominal size into pixels for the screen density. The comment gives the example of 12 becoming 18 at density 1.5. Passing that to the one-argument `setTextSize` treats the number as scaled pixels, so the density factor is applied a second time. My fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the same numbers, which means importing `TypedValue`. I could instead drop `GetDipsFromPixel` and pass raw sp values. That would also pick up the user's system font scale, though, and would drift from how the editor screen sizes its text. The editor uses `COMPLEX_UNIT_DIP` on already-converted values, which is the same double scaling, so it changes to PX as well. Keeping the conversion helper and switching the unit is the smaller, consistent change.

In the Serif branch of the font setup, `txtName` uses `Typeface.SERIF` bold, but `txtCityState` is set to `SANS_SERIF`. That reads like a copy slip from the Sans branch. The subtitle should be `Typeface.SERIF`. Colour handling stays the same.

Every database read follows the pattern open, query, loop, then close the helper. The cursor is never closed: `cramc`, `repc`, `c` and `c2` across the list rebuild, password check, add paths, search, context menu and alarm code. I'll close each cursor just before its helper's `close()`. The editor screen needs the same treatment for its note, lock and password cursors. For the export, a failing `write` currently skips `out.close()`. Wrapping the write in try/finally closes the writer either way, while the existing IOException catch still shows the failure toast. One edge case: the cursors are closed after the loops even when they returned no rows. That is fine, because each cursor exists regardless of whether `moveToFirst` succeeded.

The editor screen has a comment about renaming a note that has no row yet. I'll reword it to say the title stays in memory for Back to store. That is only a comment fix.

For tests, the add flow should be run twice after the first note: append "Work" and click the add button, then append "Home" and use the menu item. Each time, the stored title at the new index and `GlobalVars.getNoteTitle()` should equal the typed text, which catches the stale-field bug on both paths. The styling test for the editor should run under an hdpi qualifier. Density 1 hides the double scaling, and only a density above 1 shows whether the pixel size equals the converted value rather than that value scaled again. A list-row check under hdpi for size and for the Serif subtitle typeface would also be worth adding.